ImageViewController, which shows a still image as timed media, relies on helpers with unclear short names for its lazily created image loader and for the property metadata array next to it. These include a lazy wrapper type, a delegate factory, a property-reference class and a class-lookup call. Nobody reading the class can tell what they do without tracing them elsewhere. I want the controller written against the standard, recognisable library types for lazy initialisation and property references, with no change in behaviour. The image loader must still be fetched on first access and not at construction, and the rest of the playback code must be made readable in the same way.

Right now the controller stores its image loader in a field of type mb.b_2. That field is built by x.d_2.W from an anonymous yb.a_2 whose invoke() returns the loader instance for this.context. Next to it, delegates is an array of fc.h_2 holding one p_2 built from v_2.a(ImageViewController.class), the property name "imageLoader" and its getter signature. The comment states the intent clearly: the loader is fetched on the first getValue(), not at construction. Each of these helpers plays a standard role, so I am replacing them with kotlin.Lazy, LazyKt.lazy, Function0, KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass.

I am not wrapping the laziness in a custom class of our own. The field and the reference array already follow the standard delegate layout, and pointing them at the real types keeps that layout readable. The property name and the getter signature string stay exactly as they are. I am also changing the call to the loader singleton to go through PlaybackImageLoader.companion.getInstance instead of PlaybackImageLoader.Companion.getInstance. I should confirm that field name on PlaybackImageLoader before relying on it. VideoViewController needs the same treatment for its exoplayer loader delegate and for its own imports, so I will keep the two consistent.

The edge case to guard is timing: the initializer must not run in the constructor. LazyKt.lazy with no mode is synchronized, which is probably what the old factory did as well, though that is worth checking. A test should build the controller, check that the delegate is not yet initialized, call getValue(), and then confirm it returns the shared loader and that a second call returns the same instance. It should also check that delegates[0] reports the name "imageLoader".